When the music recommender's playlist processor screen is recreated, for example on rotation, it processes the playlist all over again. That repeats the Deezer artist searches for the same artist names. Processing should run once per fragment instance even when the fragment gets a new view, so the work and the network calls are not duplicated.

Today the view setup in MusicRecommenderPlaylistProcessorFragment launches processPlaylist whenever recommendedArtistNames is non-null. The coroutines run on a SupervisorJob that belongs to the fragment. The comment on the new field says the instance is retained, and for a retained instance that job survives while the view is torn down and rebuilt. So every new view starts a second run next to the first, or after it, and that run searches again. The cause is that the launch is tied to view creation, not to the fragment's lifetime.

I want to keep the launch where it is and remember the Job it returns in a processing field. I only launch when that field is still null. I considered moving the launch into onCreate, but the view code probably needs to be in place for the run, so a guard is the smaller change. If no artist names are given, nothing starts, as before. A test should build the activity, wait for it to finish, and check that there is exactly one /search/artist request. Then it should recreate the activity and confirm the count stays at one.